Scrolling through the mention suggestion popup doesn't load more results. Each load-more emission the popup collects only pings its listener generically, so nothing fetches the next page and users never see suggestions past the first batch. Each emission should request the next page of suggestions.

In FeaturedGroupEventCollector's default branch, every emission casts obj to VoidResult and calls notifyListener on the MentionSuggestionPopup's eventListener field, then returns VoidResult.INSTANCE. That generic notification says nothing about paging, so the collector that handles the popup's scroll or load-more stream never actually asks for more data. The fix is to call a dedicated fetchNextPageSuggestions on the popup's event listener. I'd also go through a getEventListener accessor rather than touching the field directly. The listener type probably needs that method added, and the popup needs the getter. I'd rather not keep notifyListener and overload its meaning, because other callers may rely on it.

The cast to VoidResult and the return value stay the same. So does the COROUTINE_SUSPENDED handling in the earlier branch. A test should emit once and check that fetchNextPageSuggestions is called exactly once per emission and that notifyListener is not called.